The entity that carries a paid chat's state (order or consultation) is named ChatStatus2, which says nothing about what it holds and suggests a second version of something. It should get a descriptive name so the code that parses and renders chat state reads clearly.

The class's doc comment describes the state of a paid chat with a master, either an order or a consultation. State 1 blocks the chat, 2 is the running service with its remaining seconds, 3 is ended, and 4 is ended and marked. The name ChatStatus2 gives none of that away, and the trailing digit is unclear. ChatMasterInfo holds two of these, consultStatus and orderStatus. I'm renaming the class to ChatOrderStatus and moving it with its file. I'm not splitting it into separate consult and order types, because both fields use exactly the same shape.

The rename must reach every reference. In this parser that means the import and parseStatus's return type and local variable. It also means ChatMasterInfo's two fields and their getters and setters, plus the import and applyChatStatus parameter in IMChatActivity. Whether any other references exist in the project still needs a check. Behaviour stays the same: parseStatus still returns null for a null object and reads state, order_id and desc. A parser test should confirm those fields still map.